The About Us screen reports itself to analytics as "Index Screen", so its visits cannot be told apart from the main screen's. It should report "About Us Screen". The ads test must also keep working once saving a picture requires storage permission.

The banner test calls saveImage(null) directly on the main activity and builds ScreenCapture from the next started activity. saveImage is about to return early when storage permission has not been granted, asking for it instead. In that case no activity would start, getNextStartedActivity would give null, and the banner check for the share screen would fail. So the test has to save the way a user who already granted write access does. I'll use a shared helper in the base test case that grants the permission and then saves. ShareTest needs the same step, and keeping it in one place stops the two tests from drifting apart.

The analytics test collects the logged events and checks for two event names. One is "Index Screen", which probably only the About screen sent. Once AboutUs sends "About Us Screen", the assertion should look for that name. The "Text Poetry list" check stays as it is. The test should pin down the exact new screen name that opening the About screen produces.